In GameScreen, table lookups use bare numbers for the table type: 1, 2, 3, 4, 5, 6 and 13 appear in the findTable calls, the choice between level and extra tables, and the index-walking switch. A reader cannot tell which number means script, stats, actor or extra data without tracing the loader. This also makes mismatched type numbers easy to introduce. Each table type should have one readable name, used everywhere the type is checked or looked up. Behaviour must stay exactly the same, including which tables are found and how the index is stepped through.

Right now findTable takes an int type and an id. It picks extraTables when the type is 6 or 13 and levelTables otherwise. It then walks an index, and types 4 and 13 carry an id and take three bytes per entry. The loader calls it with types 5, 2, 3, 1 and 6 to fill statsTable, primaryTable, secondaryTable, damageTable and actorTable. Elsewhere it is called with 4 and 13 to fetch script and extra tables by id. The same numbers have to agree in several places, and nothing says what they mean.

I'll add named int constants in GameScreen and replace every literal: TABLE_DAMAGE for 1, TABLE_PRIMARY for 2, TABLE_SECONDARY for 3, TABLE_SCRIPT for 4, TABLE_STATS for 5, TABLE_ACTOR for 6 and TABLE_EXTRA for 13. The names follow the fields each type fills or the tables it returns. An enum would read better, but the types are compared against raw bytes from index data and used as switch labels. Plain static final ints keep those comparisons and case labels as they are, with no conversion step. The constants must be compile-time constants or the case labels won't compile.

The values must match the old literals exactly, because the index bytes come from level data and any shift would break lookups. I'll also check the rest of the project for other callers passing numeric types to findTable, and convert them if they exist. As a check, the loader should still find the same table indices for stats, primary, secondary, damage and actor after the rename. Script and extra lookups by id should return the same arrays as before on a known level file.